Across the app's views, the size of template background images is requested with bare integers such as 1 or 3 passed to Utils.getTamanioImageDownload. Nobody reading these calls can tell which size a number stands for, and a wrong number is easy to slip in without notice. I want every one of these calls to name the intended image size so the meaning is clear at the call site. The sizes actually requested must not change, so what users see stays the same.

In View_Actividades_Detail_Lobby, the two calls that load the detail dialog's backgrounds both pass the literal 3 to Utils.getTamanioImageDownload. One call loads LOBBY_STANDAR_SECTION_DETAIL_BACKGROUND_SHADOW_IMAGE onto Layout_Content_Shadow, and the other loads LOBBY_STANDAR_SECTION_DETAIL_BACKGROUND_IMAGE onto Layout_Content. Other views pass 1 in the same position. The number by itself says nothing about which size is meant, and that is the whole problem.

The image cache package has named size constants in CacheUtils. In this file I replace the 3 with CacheUtils.TAMANIO_IMAGE_MEDIANA and add the import for smart.norbetia.imagescache.CacheUtils. I use that constant and not one of the others because the call sites in this same sweep that used 1 map to TAMANIO_IMAGE_ORIGINAL and those that used 3 map to TAMANIO_IMAGE_MEDIANA. Mapping each literal to its existing constant keeps the behaviour the same. I could add new wrappers or an enum instead, but the constants already exist, so using them is the smallest change. I also leave every other argument to Funciones_Utilidades.Obtener_Image_Template untouched.

The sweep covers the other detail-lobby views, FragmentFunPictures and the resort-credit action button, and probably more files. I still need to search for any literal sizes that are left, and I need to check that TAMANIO_IMAGE_MEDIANA really equals 3. If it does not, the requested size changes. A test should check that the constants hold the values the literals held. It should also check that the dialog still requests the same image size from the cache as before.